Closing a campaign currently sends the close request without first uploading leads that were recorded offline for that campaign. The close then empties the local tables, so those leads are lost and never reach the service. Any leads still stored on the device should be synced up before the campaign is closed.

Today, after a successful authentication, `handleLoginResponse` in the close screen formats today's date and calls `sendCloseCampiagnReq` directly. The close then clears Create_Campiagn, Add_Campaign_Day, Record_Lead and Close_Campiagn, so any lead saved with "offline" status is wiped without ever being sent. I'll route the success path through `syncRecordLead()` instead. That sync probably issues the close itself once its upload finishes, but I still need to check that before I drop the date formatting from here. While reading that loop, I see the null guards on `UpdateCampiagn[0]` and `[1]` call `toString()` first, which would throw on a null. They should compare the element itself. The empty-remarks validation should use `BaseActivity.showInfo` rather than the callback alert.

The async task's `onPostExecute` only invokes its callback when the progress dialog is still showing. If the user cancels "Authenticating", the flow silently stops. I'll dismiss conditionally but always call back, in this activity and in the extend activity. The extend test cancels the dialog to pin that down. My test should add a day, insert one offline lead, close, and assert that the tables are empty and that the last lead on the fake service carries that customer name and campaign id.